The hotel map overlay is hard to read and maintain. Its tap handling, draw override and label drawing use meaningless names such as d, d1, af, d4, f1 to f5, apaint and flag. They also pass bare numbers where the platform has named constants: 1 for the paint flag, and -1 and -16777216 for white and black. Some casts are redundant, and comments have to explain what the numbers mean. Rewrite these parts so the code says what it means. Tap detection, the zoom-dependent tap radius, and the look and position of the labels must not change at all.

Today onTap turns the tap's E6 coordinates and each item's point into degrees and asks Location.distanceBetween for the distance in metres. It then compares that distance with a radius that depends on the zoom level. The radius is 200 m at zoom 16 and above. At zoom 14 and 15 a linear term is added, and below 14 a steeper polynomial is used. If any item falls within the radius, the base class handles the tap. drawLabel measures the item's title, centres it horizontally on the pin, and puts the baseline 50dp above the pin. It then paints a translucent rounded box padded by 4 px on each side, and draws the text in white over it. None of this logic is wrong. The trouble is that a reader has to decode d4, af[0] or f4 before following any of it, and the comments work around the names instead of adding meaning.

I want a pure rename plus constant substitution with no change in behaviour. In onTap the names become tapLatitude and tapLongitude, itemLatitude and itemLongitude, distance and radius, and the loop variable becomes item. In drawLabel they become density, textSize, paints, textWidth, left, baseline, boxTop and boxBottom. The boolean on draw becomes shadow, which is what the base overlay passes in that slot, and the super call passes it through under the new name. I could pull the radius formula into its own method or split the two paints into separate fields. Both would be larger structural changes. The aim here is to make the existing lines legible without moving logic, so that I can compare them line by line with confidence.

For the constants, Paint.ANTI_ALIAS_FLAG is 1, Color.WHITE is -1 and Color.BLACK is -16777216. The substitutions therefore give identical values, and the file needs an import of android.graphics.Color. setAlpha(75) still follows setColor(Color.BLACK), so the box keeps the same partial opacity. The comment that explained the raw black value gets shortened to describe the opacity alone.

I also want to drop the redundant casts. The (float) casts on point.x and point.y do nothing, because subtracting a float already promotes the int, so left and baseline keep the same values. onTap already calls getLatitudeE6 on getPoint() without a cast, so the (GeoPoint) cast in drawLabel is probably unnecessary. The (String) casts on getTitle() also look redundant, since length() is already called on it directly. I should check that HotelMapOverlayItem's getTitle really returns String so that measureText and drawText still resolve to the same overloads.

The comments that name old variables have to follow the renames. "Writes the distance in metres into af[0]" should refer to distance[0], and the note about ascent being negative should refer to boxTop. The worked examples in the comments, such as the radii per zoom level and the 28 px text size at density 2.0, stay valid because the arithmetic is untouched. I leave the comment about the "/areaserach/onsens/map" path alone because it describes existing behaviour.

A test should pin down that the tap radius at a few zoom levels still matches the values in the comments: 200 m at zoom 16 and above, 350 at 15, 500 at 14, 1400 at 13 and 8000 at 10. It should also confirm that a tap just inside and just outside that radius still splits between the item tap and the marker placement. For labels, a check on the text size, left edge, baseline and box bounds at a known density and pin position would show the rendering is unchanged. Paint colour and alpha should also still read white for the text and black with alpha 75 for the box.